The waypoint marking behavior, which drops and drags a waypoint marker while its edit drawer is open, has fallen behind the rest of the app. It still relies on the old annotation layer, the old routing controller and app-wide injection. It still calls main-activity, drawer, view-model and analytics APIs that the area planning and track cropping behaviors no longer use. It needs to work against the current APIs, like its sibling behaviors, while still reporting the viewed-waypoint-marking analytics event. Placing, dragging, labelling and the drawer padding must keep working as they do today.

Today `WaypointMarkingBehavior` implements the old `AnnotationDragListener` and builds its marker through an `AnnotationController` and a `PointAnnotationGroup`. It injects itself through `MapApplication.getAppComponent()` and takes `RoutingController` from the old maneuver package. It also calls main-activity helpers such as `applyToolbarState`, `resetToolbarState` and `runWhenMapReady`. The sibling behaviors have moved on. Area planning and track cropping now override `updateMapView`, attach and detach the compass through `attachMapboxCompass` and `detachMapboxCompass`, read `shoveStartTime`, and take analytics values from `globalMobilePropertyGroup`. This class should follow the same pattern rather than keep its own variants.

The annotation work maps over fairly directly. I create the manager with `createPointAnnotationManager()` and set `iconAllowOverlap`, `textAllowOverlap` and `textFont` as properties. Updates go through `update(it)`, and teardown uses `removeAnnotationManager`. The drag callbacks move to `CustomOnPointAnnotationDragListener`, where the per-step callback is named `onAnnotationDrag`. The behavior stays the same: each drag step sets the location tagged "mapmove", and elevation is fetched only when the drag finishes. The view-model accessors also move. `waypointLocation` becomes `locationLive`, `givenName` becomes `mapName`, and the name is set by assigning `mapName.value` instead of calling a setter. Dependencies now come from `MapApplication.mainActivitySubcomponent()`. I add `deviceUtils`, `elevationLookup`, `mainMapProvider` and `mapStyleUtils`, and rename the coroutine scope to `appMainCoroutineScope` to match the track cropping behavior.

In `init`, the code checks `lastZoom == 0 && currentIndex == waypoint.rowId` itself. It then walks a copy of the routing listeners, dropping any that throw. That logic belongs inside the routing controller, so I call `routingController.mapItemEditing(waypoint.rowId, false)` instead. I still need to confirm that this method keeps the same guard, so that only the single-point destination triggers it. I also need to confirm it keeps removing listeners that fail.

Two details need care. The inset code calls `first()` on a Pair, and so does the `onShow` relocation. The Pair exposes `first` as a property, so these become property reads. The drawer lookup moves to `getBottomDrawerForNavGraphResId` and still throws when there is no drawer. The sheet size now comes from `getVisibleOffsets()` on `getBottomSheetFragment()`, and `isDrawerShowing` becomes a function call. A 400×300 drawer must still give EdgeInsets(0, 400, 300, 0), and a missing sheet must give zeros.

The analytics call has the most change. The event's signature now takes map-context sources, overlays and terrain from `mapContextPropertyGroup`, and carrier, cellular, recording and online state from `globalMobilePropertyGroup`. The old layer and style lookups go away. Zoom now defaults to 0.0 when it is unknown, as bearing already does. Pitch is passed straight from `getPitch()`. Duration still stays 0 when `shoveStartTime` is null. The source still goes through `valueOf`, which throws if the name does not match an `EventSource` constant. The observer cleanup in `stopShoveTracking` still depends on all three observers being assigned before any is registered.

For tests, I want the insets derived from the drawer offsets, plus the zero case with no sheet. I want a drag to produce a "mapmove" location on each step and a single elevation fetch when it finishes. I want routing listeners notified only when the waypoint is the destination. When shoveStartTime is unset, the marking event should report a duration of 0 and a zoom of 0.0 if zoom is unknown.